Several files import RxJava's io.reactivex.functions.Consumer under the alias Consumer2, so callback parameters read as Consumer2<Boolean> and similar. The alias suggests a different type than it is. These files should use the plain Consumer name so signatures are clearer and consistent across the codebase.

UIBMHomeInfo takes onCertificationClick and onAccountManageClick as Consumer2<Boolean>? with a null default. Consumer2 here is only a local alias for io.reactivex.functions.Consumer. The same alias shows up in UITerms, PlanAlarmUpdateCoroutine, BmRequestDetailViewModel and MainResPlusViewModel. The alias hides which Consumer is meant. It probably existed to avoid a clash with java.util.function.Consumer or a similar name. I could keep the alias and add a comment, but dropping it is clearer. The type stays the same, so callers passing lambdas or Consumer instances compile unchanged.

The edge case I need to guard against is a file that also imports another Consumer. In that file the plain import would be ambiguous or would silently shadow the other type. So in every file I touch, I need to check that no second Consumer import exists. I also need to find every file that still uses Consumer2 and convert it in the same sweep. A full build is the real test: it should pass, and no Consumer2 references should remain.